The hotel-detail data holder names its collections generically: nameValuePairs, groupedNameValuePairs, displayItems, selectedItems and extraParams. These names hide what the collections hold, which is pictures, pictures by category, access information, locations and buildings. That makes the gallery, caption and feature code hard to read and easy to get wrong. Give these fields names that say what they contain, and keep behaviour exactly as it is.

The spinner listener reads activity.hotelDetail.nameValuePairs to find the picture count. When the selected position is inside that range, it puts the entry's name into photoCaptionText. Otherwise it falls through to onNothingSelected. The list really holds the hotel's pictures. The gallery adapter gets the same list, and the search handler fills it, next to groupedNameValuePairs keyed by Category name. Calling it nameValuePairs tells a reader nothing. I am renaming it, along with its siblings, to pictures, picturesByCategory, accessInformation, locations and buildings. This is a pure rename. I am not wrapping the fields in accessors or converting types.

In this listener only the field references change. The bounds check keeps its exact form, position >= 0 && position < count, and still defers to onNothingSelected. Every other reader has to move with the rename: the activity, the photo click listener, the parser, toDisplayText, and the endpoint test. Comments that mention the old names need updating too. The existing test should keep pinning the picture count, the first picture's name, the category key order, and the access entry. Probably a test of an out-of-range spinner position clearing the caption is worth adding.